The data binding classes across the home, mine, order and share features won't compile consistently. Each one imports its own per-module BR class (x4, home, mine, order, binding), and the LiveData-backed fields are typed as androidx.lifecycle.y_2. That type is unclear and doesn't resolve to anything. These classes need to use the shared BR and the real lifecycle LiveData type so the bindings build and can be maintained.

In ShareGoodsDialogBindingImpl, the BR constants (BR._all and others) come from an import of x4.BR. The loading-state field is cast to and handled as androidx.lifecycle.y_2 in both onFieldChange case 1 and the onLoadingStateChanged signature. The same pattern shows up in HomeCmsBanner, HomeCmsHotArea, BackUpPhoneFragment, AddHelperDialog, OrderIdentityList, SelectPosterFragment and FragmentAccountSetting. The name y_2 doesn't match any lifecycle type I can rely on. Other fields in these classes already use LiveData, ObservableField and ObservableBoolean directly, so y_2 is the odd one out. The scattered BR imports are also inconsistent.

I'll point every one of these classes at com.dalsalix.hyk.BR. I'll also switch the cast and the handler parameter together to androidx.lifecycle.MutableLiveData, so the call in onFieldChange still matches the method. I'll keep MutableLiveData instead of widening to LiveData because these fields are probably written by their view models. The dirty-flag bits stay as they are, for example 0x2L for loading state here. I still need to confirm that the shared BR defines every constant these classes use, including _all, grayscaleFlagSecondary and liveDataValue. I also need to search for any remaining y_2 or per-module BR references in the files not covered here. A build test should check that each binding compiles, and that setting a value on the loading LiveData marks the right dirty bit and triggers a rebind.